The user detail screen keeps the profile picture URL in two fields, `avatar` and `avatarUrl`, which always hold the same string. Keeping one field for the avatar URL means the value loaded from the user info response cannot drift out of step between copies.

When the response code is "0", the user detail callback reads "avatar" from the `userinfo` object into `activity.avatar`. It then copies that value into `activity.avatarUrl` and passes `activity.avatar` to `imageLoader.displayImage`. A comment even notes that the two fields are the same string. The duplication buys nothing, and if anyone later writes one field without the other, readers could disagree about which picture the user has.

I'll keep `avatarUrl` and drop `avatar`, because the name says what the value is. I'll assign the JSON value straight to `avatarUrl` and display from it. The activity's `avatar` field should then go. Any other code that reads `activity.avatar` still needs a look and should move to `avatarUrl`. Behaviour is otherwise unchanged: `getString` still throws on a missing key just as before. A test should check that a successful response sets `avatarUrl` to the "avatar" value and that `displayImage` receives that same URL for `headImage`.